The directory copy routine in DirCopy ignores the class's configured buffer size. It allocates one buffer sized by BUFFER_SIZE that it never uses, and does the actual copying with a separate hard-coded 4096-byte buffer. Copying should honour BUFFER_SIZE, with no wasted allocation.

Right now `copy` allocates `buf` from `BUFFER_SIZE` at the top of the method and never reads it. Inside the try block it then makes `buffer` as a literal `new byte[4096]`, and that is the array reused for every file in the loop. So the constant gives a false impression of the copy chunk size, and every call allocates one array that is never touched. I could go the other way, keep `buf` and drop the inner array, but then I'd have to rename every use of `buffer` in the copy loop. It's simpler to delete the dead `buf` and size `buffer` from `BUFFER_SIZE`.

If `BUFFER_SIZE` already equals 4096, behaviour is identical. If it differs, only the chunk size changes and the copied bytes do not. I still need to check that `BUFFER_SIZE` is a positive value, and that nothing later in the method refers to `buf`. A test should copy a directory holding files larger than `BUFFER_SIZE`, plus an empty file, and confirm the byte contents match exactly.